Documents opened through the Google viewer embed break when the target URL contains its own query string, ampersands or other reserved characters. The viewer gets a truncated or misparsed address and fails to show the file. The viewer link should carry the full document URL intact.

Right now toGoogleViewerUrl substitutes the raw targetUrl for the "#" placeholder in GOOGLE_VIEWER_URL, so it lands unescaped inside the viewer's query string, right before "&embedded=true". If the target contains "&", "?", "=", spaces or "#", the viewer sees those as its own parameters or fragment. A signed link with several query parameters would lose everything after its first "&". The fix is to encode the target as a query value before inserting it, and URLEncoder.encode with "UTF-8" does exactly that. I'm not building the whole URL with Uri.Builder because the template constant already works and only the inserted value needs escaping.

URLEncoder encodes spaces as "+", which is form-style. That should be fine in a query value. Non-ASCII characters become UTF-8 percent sequences. A URL that is already percent-encoded will be encoded a second time, which is correct here, because the viewer decodes the parameter once. A test should give a target like "https://host/a b.pdf?x=1&y=2" and check that the result has one "url=" parameter holding the encoded value, followed by "&embedded=true" unchanged.